ImageListPreference is a generic list preference with images, but its dialog code names the selected entry as if it were always a bubble theme. The adapter's constructor takes an opaque single-letter parameter. Both names should state plainly that they hold the selected entry's index, so readers aren't misled.

In onPrepareDialogBuilder, ImageListPreference looks up the stored value with getString(getKey(), "0") and turns it into a position with findIndexOfValue. It keeps that position in a local called selectedBubbleTheme and passes it to ImageArrayAdapter, whose constructor takes it as a parameter named i and copies it into its index field. Nothing about this is tied to bubble themes. The class is a general preference, so the local name is a leftover that misleads anyone using it for another setting. The constructor's i says nothing either.

I will rename the local to selectedIndex and the constructor parameter to index. Because the parameter now shadows the field, the assignment has to be this.index = index, or it would assign the parameter to itself and leave the field at 0. Behaviour stays the same, including the case where findIndexOfValue finds no match. Any test should only confirm that the stored value's position still reaches the adapter.